The component view dialog fragment force-casts its ComponentView to Container before registering container listeners with the chat repository. The cast is fragile and leaves an extra import. The listener setup should accept the view as a ComponentView directly, with no cast.

Today onViewCreated looks up R.id.componentView as a ComponentView and then casts it to Container before passing it to chatRepository.setContainerListeners. It keeps the returned disposable in compositeDisposable so the listeners are released in onDestroy. The cast only exists because setContainerListeners asks for a Container. If the view ever stops being a Container, it fails at runtime, and the comment has to explain it. I'd rather widen or change the parameter type of setContainerListeners so a ComponentView is accepted. Adding a safe cast with a null check at this call site would only hide the problem. After that the cast, its comment line and the Container import can go. The disposable handling stays exactly as it is.

The repository's signature and any other callers that pass a Container still need a look. They probably compile unchanged if Container is a ComponentView. A test should check that the listeners still attach to the view and are released when the fragment is destroyed.